The tab listener in PastMatchInsightActivityKT overrides callbacks with unclear single-letter names, a, b and c, which no longer match the listener's selected, unselected and reselected callbacks. Tab switching and the lazy bowling-insight loading should keep working, under names that say what each callback does.

PastMatchInsightActivityKT implements TabLayout.OnTabSelectedListener through three overrides named a, b and c. From what they do, a is the selection handler: it sets pagerNews.currentItem from tab!!.c() and then handles the lazily loaded bowling fragment at tab index 1. b and c are empty. The same rename is happening in the other activities that implement this listener, so the interface probably now uses onTabSelected, onTabUnselected and onTabReselected. With the old names the overrides would no longer match, and the class would probably fail to compile.

I rename a to onTabSelected, b to onTabUnselected and c to onTabReselected, and leave every body as it is. That includes the tab!!.c() call, which throws on a null tab. Tab's own accessors are outside this task. A test should check that selecting a tab moves pagerNews to that tab's index, and that selecting index 1 still creates bestBowlerFragment lazily.